When the empty my-list story page's discover button opens the theater tab, the theater page comes up on its first category instead of the dramas. The link already switches to the theater tab and posts a request for the drama category, but nothing on the theater home page listens for it, so users have to find the right tab by hand. The theater home page should show the requested category's tab once its tabs are built, even if the request comes before the categories finish loading, and it should still do so after its view is recreated.

Today TheaterHomeFragmentV2 collects the view model's state in onViewCreated and, in render, rebuilds the tab bar from the categories: it removes all tabs and adds one per category name. TabLayout selects the first tab it gets, so the page always lands on the first category. The theater links (OpenTheaterTabAction2, the my-list pages' discover button) show this fragment and post a CategoryTabEvent on EventBusHolder, but the fragment never reads that event, so the posted category is lost.

I want the fragment to observe CategoryTabEvent on EventBusHolder for its view lifecycle and remember the requested CategoryTabType in a field. Two orderings need handling. The event can arrive before the categories render, which is likely since the link posts right after showing the tab. Or the categories are already there and the event comes later. So I keep the requested type, and I try to select it both when the event arrives and at the end of render. The selection looks up the category whose tabType matches and selects that tab. It does nothing if categories are still null or no category matches, so a missing category leaves the default first tab. The test reads the event's replay cache, so the flow probably replays the last event to a new observer, which should also cover a view recreated after the post. That needs a look at observeEvent's parameters. I collect on Dispatchers.Main.immediate from the CREATED state so the tab is selected before the page is drawn.

I could push the request through the view model's state instead, but the event bus is already how the link talks to this page. Keeping the request in the fragment avoids changing TheaterState. The class doc should say that a CategoryTabEvent selects its category's tab.

The test should pin the end-to-end path. MyListStoryPagesTest seeds two cached tabs through TabTagStore, with Novels first and Drama second. It taps the empty story page's button, waits until the theater tab bar has two tabs, and asserts the selected tab reads "Drama". It also needs to clear TabTagStore.cachedTabs and TabTagManager's categories after each test so other tests don't see them.